The test helper that looks up a row by nickname in the manage screen's list only checks rows that are currently laid out. When the list holds more entries than fit on screen, lookups for later rows fail. Tests need to find any row, whatever its position in the list.

Right now `row(list, nickname)` walks `list.getChildAt(i)` over the children the RecyclerView has bound, compares each `nickname_tv` text and throws an AssertionError listing `rows(list, R.id.nickname_tv)` if nothing matches. RecyclerView only binds visible rows, so an off-screen entry is never a child and the lookup fails. I want the helper to scroll: start at position 0, scan the children, then `scrollBy` half the list height and scan again. It stops when the row turns up or the end is reached. Half a screen per step overlaps the rows, so none is skipped.

The stop condition is the tricky part. `canScrollVertically(1)` alone may be unreliable in the test environment, so I also keep going while the last child's adapter position is not `getItemCount() - 1`. The `getChildCount() > 0` guard keeps an empty list from indexing a missing child. The test should cover a row below the fold, and the error message should stay as it is. Each returned row is then in view for clicking.